When the main browser screen is recreated, for example on a configuration change, switching the theme still reaches the old, destroyed screen and repaints its views. Only the live screen should react to theme changes. A dead activity should not be touched or kept alive by them.

The main activity probably registers itself, or a callback holding its views, with whatever broadcasts theme switches, and never lets go when it is destroyed. After a `recreate()` the new instance registers too. A night-mode switch then walks both, and the old `drag_layer` gets a new background. That work is wasted, and it probably pins the dead activity in memory. I could guard the callback with an `isDestroyed()` check. Removing the registration on destroy is cleaner, because it also drops the reference. I need to check the teardown order. Old `onDestroy` must only remove its own registration. If `getInstance()` is backed by a static field, the old instance must not clear it when it already points at the new activity.

The test recreates `main`, takes the fresh instance from `BrowserMainActivity.getInstance()`, and saves the old `drag_layer` background before calling `switchTheme()`. It should pin down two things. The new screen's `drag_layer` shows `total_night_color`. The old one still holds the very same `Drawable` object, checked with `assertSame` rather than by comparing colours.